The main page starts background music by building an android.resource URI for the bundled main-page track itself and handing that URI to the sound service. The caller should not need to know which track plays or how a raw resource becomes a URI. The main screen should just ask the service to start the background music. The activity gets simpler, and the choice of track stays in one place.

Right now MainActivity returns early if SoundService.isBgMusicOpen() says music is already on. Otherwise it concatenates "android.resource://", the package name from SystemUtil.getPackageName, and R.raw.music_main_page, parses the result with Uri.parse, and passes that to SoundService.startPlayBackgroundMusic. All of it sits inside a try/catch that swallows every exception. The activity carries knowledge that belongs to the service: which track to play and how to address it. This call site probably duplicates that logic wherever else music gets started.

I'll call a version of startPlayBackgroundMusic that takes only the Context. The service then decides the track. That leaves the Uri and SystemUtil imports and the explanatory comment unused in this file, so they can go. I still need to check that SoundService offers this single-argument overload and that it resolves the same main-page track. I also need to check whether any other callers still pass a URI. The isBgMusicOpen guard and the surrounding try/catch stay as they are. A test should confirm that opening the main page with music off starts playback of the main-page track, and that nothing restarts when music is already playing.